The mall recommendation list fragment still calls Fragment lifecycle and context methods through short opaque names: N() for teardown, x() for the context, and c2.j_2 as the item animator. Nobody reading it can tell what these do, and they tie the class to odd aliases instead of the standard AndroidX Fragment and RecyclerView API. The sibling list fragments (the mall lists and the legacy list) are being moved to the readable API at the same time. This fragment should read the same way and behave as before.

Right now the fragment overrides N() and calls super.N() to unregister itself from the bg.c_2.b() registry. The registry calls are e(this) and l(this), guarded the same way as in setupListeners. Everywhere it needs a Context it calls this.x(): for CultureRepository.getInstance in createPageObservable, for SmoothScrollStaggeredLayoutManager and kd.a_2 in setupLayoutManager, and for CourseBuyRouter.buildIntent in the item-tap handler. The item animator is new c2.j_2(). I read N() as the destroy callback, x() as the non-null context accessor, and c2.j_2 as RecyclerView's default animator. That matches how the sibling fragments are being converted alongside this one.

The fix is to override onDestroy() and call super.onDestroy(), replace every x() with requireContext(), and use androidx.recyclerview.widget.DefaultItemAnimator directly. I'll keep the registry guard and the unregister call exactly as they are so teardown still undoes the registration at most once.

I'm choosing requireContext() over getContext(). It fails loudly if the fragment is detached, and none of these call sites can handle null. The guarded unregister in onDestroy stays unchanged, so I'm not touching it. I'm leaving e0 and the other unclear names (b4.d_2, x.n0_2) alone, because I'm not confident what they map to. LegacyListFragment's S() has a similar rename to onResume(), and I need to check that the base class no longer declares N() itself. Otherwise the @Override could end up on the wrong method.

A test should attach the fragment, confirm the layout manager and DefaultItemAnimator are set, and check that a MallItem2 tap starts the buy intent and that the handler returns false. It should also confirm that after destroy the fragment is no longer registered with bg.c_2.b().